The ad web view still logs its messages through AdLogger, while the rest of the advertising package now reports through ThriftAdSource's logging. Its file-reading errors and verbose load messages should go to that same shared log, so all ad diagnostics appear in one place.

Today AdWebView reads its HTML file and logs in three places through AdLogger: logError when reading the file fails with an IOException, logError when closing the BufferedReader fails, and logVerbose in loadHtml before the file is read. Other classes in the package, such as AdPollTask, the new bridge controller and the impression task, call ThriftAdSource.logError and ThriftAdSource.logVerbose. So this view is the odd one out, and its messages may land somewhere different or depend on a class that is being phased out.

The fix is just to point these three calls at ThriftAdSource and keep the message text as it is. I won't touch the reading logic or the finally block that closes the reader. The package probably has other AdLogger callers, so I need to search for them and switch them too before AdLogger can go. A test only needs to check that loadHtml still loads the page and that a missing file still returns whatever was read without throwing.